The frame-handling methods in DetectHelper are hard to read and review because their parameters and key locals have meaningless names like bArr, i, i2, str, i3 and i4. Readers must trace each call to learn that these are the image bytes, width, height, colour/detect-message tag, face flag, mode, step or failure limit. The comments already describe the logic by role, but the code does not match them. Please give these methods descriptive names, including the public onFrameResult entry point and its documentation. Frame handling must behave exactly as it does now.

Today onFrameResult takes a result bean, a byte array, two ints and a String, and passes them on to handleMultiModeResult, handleFrameLimitResult, handleFaceResultWithLimit and handleColorfulResult. Those pass the same values into recordFrame. Every hop uses the names bArr, i and i2, and every hop that takes the String calls it str. Inside each handler the face flag read from cysaRoResultBean.face_flag is a local called i3, or i4 in handleFaceResultWithLimit, where i3 is instead the failure limit. recordFrame also uses i3 for the current mode and i4 for the current step. So the same name means different things depending on the method. The javadoc on handleFaceResultWithLimit even says "up to limit i3", which only makes sense if you already know the signature.

The need is readability, not a defect. The fix I want is a consistent vocabulary across the whole chain. The parameters become imageData, width and height, because recordFrame and the fallbackFrame branch assign them straight into those AlipayResult fields. The String becomes color, because recordFrame stores it in frameInfo.color. The face flag becomes faceFlag everywhere. In recordFrame the mode and step snapshots become currentMode and currentStep. The last parameter of handleFaceResultWithLimit becomes failLimit, which matches what the comments and the failCount logic say about it. In handleColorfulResult, str2 becomes detectMessage, since it comes from session.getDetectMessage(). I could have added comments explaining each opaque name, but the comments already explain the roles. Renaming lets the code carry that meaning itself.

I keep the scope tight. The counters i5, i6 and i7 in handleFaceResultWithLimit and the iArr2 through iArr13 array aliases in handleMultiModeResult stay as they are. So does the cysaRoResultBean parameter name. Renaming them is a separate cleanup and would widen this change without making the signatures clearer. The comments that mention the limit are updated to say failLimit, so the documentation and the code agree.

The edge cases are all about not changing meaning. The comparison in handleColorfulResult keeps its null checks and still returns when the frame's tag differs from the session's detect message. Calling that value color reflects where it ends up, but the comparison itself must stay intact. In handleFaceResultWithLimit I have to rename i3 to failLimit and i4 to faceFlag without crossing them: i5 < failLimit, i6 == failLimit, the i7 bounds check, and faceFlag >= 0. Swapping the two would silently break the streak logic. In the switch statements, every case branch that indexes flagCounts or flagHistogram by the flag must use faceFlag. The assignment to lastFaceFlag at the end must also use it.

Renaming the parameters of the public onFrameResult does not affect Java callers, because parameter names are not part of the call contract. Any wider fallout, such as Kotlin callers using named arguments or reflection-based tooling, probably does not exist, but I should search the project to confirm. No other file needs to change for the code to compile, since every call site touched is inside this class.

A test should fix the current behaviour so the rename can be checked against it. In MODE_FULL phase 1 with sampleInterval 5, only frames 5, 10 and so on land in actionFrames, with the right color and dimensions. In handleFaceResultWithLimit, four -1 frames followed by a flag of 2 reset failCount to 0, while reaching the limit moves phase or step and leaves failCount at the limit. Frames whose tag differs from the session's detect message must not increment frameCount. The flag histogram counts for each case range must be unchanged.